Pulling to refresh the finished-orders history while a page is still loading can leave the list wrong. The older request can finish after the list has been cleared and the page reset to zero, so stale results get appended or duplicated. A refresh should cancel whatever load is still running, so the list only ever shows results from the current refresh.

Right now the page-loading method subscribes to getFinishedOrdersFor(page) zipped with the contacts, and passes the subscription to addDisposable. That ties it to the presenter's lifetime but gives no way to cancel one load on its own. refreshOrders resets page to 0, clears items and starts loading again. An earlier subscription that is still running will still call onOrdersLoaded, or handleLoadError, against the reset state. Two responses then race. Whichever lands second corrupts the list or the page counter.

I'll keep a reference to the latest load subscription in a nullable field and dispose it at the top of refreshOrders, before resetting state. I could clear the whole composite instead, but that would also kill unrelated subscriptions in the presenter, such as payNowService work. A single field is narrower. Disposing a subscription that has already finished is harmless, and null is safe before the first load. The subscription is still added to the composite, so cleanup on destroy stays the same. A test should start a load that has not emitted, trigger refresh, then emit from the old source and assert that items holds only the new page's results.